The network unraveller needs to consume address-seeker results one at a time from the bundle that runs them. Today the bundle can only hand back every completed result at once, or drop seekers outright. That leaves it unable to say which finished seeker is still worth acting on. It also cannot tell whether any seeker's work is still outstanding. A seeker that finishes for an address already settled in the meantime should be set aside without being used. The unraveller must also be able to report that it is done with a result, and have used-up seekers cleared out later, without disturbing seekers still running.

Right now the bundle holds a `seekers` vector and `serialGroups`. One method walks the seekers under the `seekers` lock and puts each completed one's response into a results map keyed by its unit address. Another walks the seekers with an iterator and removes some of them. None of this tracks whether a caller has already consumed a result. The unraveller would therefore either re-read the same completed seeker repeatedly or have to remove it immediately. Removing it on the spot, mid-iteration, while other threads keep adding and completing seekers, is awkward. The seeker's accessor is also being renamed from `getUnitAddress` to `getAddress`, so the results loop here must follow that rename.

I'll keep a separate `released` vector rather than removing seekers on the spot. `nextReady` takes the unravel table and scans completed `AddressSeeker` instances that are not yet released. It looks up the table entry for the seeker's address. If the entry exists and `scanPending` is still true, it returns the seeker. Otherwise the seeker is released unused, which covers the case where the address was settled while the seeker ran. A null entry is treated the same way. `release` lets the caller mark a seeker it has finished with. `hasActiveSeekers` reports whether any seeker has not been released, so running seekers count as active. `cleanUp` removes all released seekers from `seekers` under the lock and clears the list. Deferring removal this way keeps the iteration in `nextReady` free of structural changes.

`released` is a Vector, so its own calls are synchronized. `release` itself does not take the `seekers` lock, which is probably fine but is worth noting. `contains` is a linear scan, which is acceptable at these sizes. The `instanceof` check means completed non-`AddressSeeker` seekers are never returned or auto-released, so they keep `hasActiveSeekers` true until released another way. Callers should be checked for that. Tests should pin down four things: a completed seeker for a pending address is returned; one for a settled address is skipped and counts as released; `hasActiveSeekers` turns false once everything is released; and `cleanUp` removes only released seekers.